The podcast host screens need to share one set of navigation state (tab selection, back requests, player events and visibility) across the activity, and today there is no way to get that model from Java code. Callers should be able to obtain it the same way as the other shared view models, through the same entry point.

The ViewModelFactories object already gives Java callers @JvmStatic helpers that return a ViewModelProvider.Factory for DailyImageViewModel and DevotionalContentViewModel. The latter builds a nested Factory around DevotionalsApiClient.create(context). NavigationViewModel is a new open class with a no-arg constructor and no dependencies. It holds MutableLiveData for player, bottom-nav, back and discover events plus a playerVisible flag, so the host needs a factory helper for it as well.

Writing a nested Factory class would be boilerplate for a model with nothing to inject. I plan to use the lifecycle viewModelFactory DSL with a single initializer that calls NavigationViewModel(). That brings in imports for initializer and viewModelFactory. The helper takes a Context only to keep the same signature as its siblings; it does not use it. I'll mark it @JvmStatic so it can be called from Java.

The activity still needs to use this factory with its own ViewModelStoreOwner so that fragments get the same instance. That call site still needs a look. A test should check that the factory builds a NavigationViewModel and that navigateTo publishes the destination id through bottomNavEvents.